The tone setup in SoundPlayer is harder to read than it should be. The byte sequence is cluttered with redundant (byte) casts on small literals, its name suggests note on/off events rather than a tone sequence, and a temporary variable exists only to set it. Tidy this up without changing what is played.

Inside the synchronized block, the current code builds a ToneControl byte array named noteOnOff. It holds version 1, tempo 30, block 0 with one note at 60 + key and duration 7, then plays block 0. Every small constant carries an explicit (byte) cast even though literals like 1, 30, 0 and 7 fit in a byte and compile without it in an array initializer. The only cast that matters is on 60 + key, because that expression involves a variable. The code then realizes a player for "device://tone", stores its control in a local toneControl, and calls setSequence once.

I want to rename the array to sequence, drop the casts that add nothing, and call setSequence directly on the cast result of getControl. The values and their order stay exactly the same, so the emitted tone does not change. Behaviour on failure stays the same too: a null control would still throw inside the try, and the existing catch still ignores it. A test only needs to confirm that the sequence bytes still match for a given key.